The settings screen offers no way to say where update checks should look. Today the feed address can only be set programmatically, so users cannot point the app at an update server or remove one. The screen should let them type the address, and a blank entry should clear the stored feed.

At the moment, `checkAgainst` in SettingsScreenTest writes the stub feed's URL directly with `store.setUpdateFeed` inside runBlocking, because nothing on screen edits it. I am adding an editable "Update feed address" field to the update-check section, backed by view model state that is read once from the store. Every edit writes the value back, trimmed, and a blank value becomes null. I keep the typed text in a MutableStateFlow rather than mirroring the store flow. If I mirrored the store, each asynchronous write would echo back and could clobber what the user is in the middle of typing.

The test should go through the UI now. It types the feed URL into the field and waits until `store.updateFeed.first()` equals it, since the write happens in a coroutine. Only then does it tap "Check now". At the end it types a single space and waits for the stored feed to become null. That pins down the rule that a blank address clears the feed. The label probably needs a new string resource.